In BaseActivity, the permission callback names its first parameter `resultCode`, yet Android passes the request code there. The mismatch makes the switch on code 10000 read as if it checks a result, which is confusing and invites mistakes in subclasses. The parameter should be named for what it actually holds.

BaseActivity overrides onRequestPermissionsResult with its first parameter named resultCode. It passes that value to super and switches on it, and only case 10000 is handled: it walks grantResults and collects entries into an errorList. The behaviour is correct, because the framework hands over the requestCode that was given when permissions were requested. The name is wrong, though. It mixes this callback up with onActivityResult, where a resultCode really does exist, and the comment about "request code 10000" contradicts the variable beside it.

The fix is to rename the parameter to requestCode and update both uses, the super call and the switch. A rename keeps the override signature and runtime behaviour exactly the same, so callers and subclasses need no changes. I'm not adding a named constant for 10000 here, because that would widen the change past a clarity fix. No test change is needed. A request with code 10000 should still get the same handling.